The fund transfer test that taps the top-up button on a saved bank-load entry behaves differently under Robolectric than on a device. When no spinner position is saved, the test's spinner state does not match real hardware. The test should model device behaviour so it checks what users see.

The test waits for the RecyclerView adapter to hold items, then measures and lays it out. It clicks btn_bankload_topUp on the first child and checks that mobile_num_edt holds "9800000002" and amount_edt holds "500". Setting up the form on top-up probably calls setSelection(-1) on a spinner when no position was saved. A device reports that as nothing selected, but Robolectric's legacy shadow does not. So under the test, the spinner's selection state differs from a real phone, and the test is not exercising the device path.

I'll set the system property robolectric.useRealSpinnerSelection to "true" just before performClick and clear it right after. That scopes the real selection behaviour to the click that triggers the form setup and leaves the rest of the run on the default. Whether Robolectric honours that property, and when it reads it, still needs checking. If performClick throws, the property is never cleared. Wrapping the click in try/finally would make that robust. The existing assertions on the mobile number and amount stay as the check.